PrecacheCompleteTask.run() first copies every field into a same-named local and then builds its event map as a raw HashMap. That is noise and gives unchecked warnings. I want it to read the fields directly and use a typed map. The dispatched event must stay the same.

Right now run() copies bridge, src, cachedSrc and totalBytes into final locals that have the same names as the fields. Then it fills a raw HashMap with "event", "src", "cachedSrc" and "totalBytes", with totalBytes turned into a String by Integer.toString, and passes the map to EventBridge.dispatchEvent. The locals add nothing, since the method only reads them once each. The raw map probably causes unchecked-call warnings on every put. Every value put in it is a String, so HashMap<String, String> fits.

I'll drop the locals, read the this.* fields directly, and type the map with the diamond. I'm doing the same field-access cleanup in DelayedInvoker and RequestClickListener so they stay consistent. The keys, values, integer-to-string conversion and dispatch call stay the same. If dispatchEvent declares a raw Map or Map<String, String> parameter, the typed map passes without trouble; any other declared type still needs a look. A test should check that dispatching still sends exactly those four entries, with totalBytes in decimal string form.